The QualificationType enumeration reports names like "Hierarchy" and "Measure", which do not match the constants HIERARCHY or MEASURE. Name-based lookup and any display keyed on the name should use the upper-case constant names. The human-readable literals, and with them saved models, must stay as they are.

Each QualificationType constant passes the same mixed-case string to the EMF Enumerator constructor as both its name and its literal. So getName() returns "Hierarchy" instead of "HIERARCHY", and a lookup by name only works with the mixed-case form. I want the name to match the Java constant while the literal stays unchanged. EMF probably serializes enum values by literal, so keeping "Hierarchy" and the others as literals should leave existing model files loading as before. Only the name argument changes, for all five constants.

One edge case: any caller that does getByName("Hierarchy") or compares getName() against a mixed-case string will stop matching. I still need to search for those callers and for any generated model metadata that should carry the same upper-case names. A test should check that getByName("MEASURE") returns MEASURE, that getName() gives the upper-case string, and that lookup by the literal "Measure" still resolves.